The Cell2 blocker counters are named hitsA and hitsB, which says nothing about what they track: hitsA is chain layers and hitsB is ice layers. Readers of BoosterActor, GameStage and the tests keep having to look up applyEffect to decode them. The fields should carry names that say "chain" and "ice" directly, with no change in behaviour.

Cell2 stores chain and ice strength in hitsA and hitsB. applyEffect sets hitsA from c mod 3 and hitsB from c/3. BoosterActor reads them in its constructor to decide whether to build the chain and ice layers. updateChainIcon and updateIceIcon build atlas region names as "chain"+count and "ice"+count. I will rename the fields to chainHp and iceHp, matching the existing monsterHp and lockerHp naming. I'm not adding accessors, since every other Cell2 counter is a public field. In BoosterActor the rename is mechanical: same conditions (greater than 0), same region-name strings, same null-region handling.

Because this is a rename of public fields, every reader has to move with it. That covers GameStage's breakChain and breakIce (including their doc comments), Cell2's constructor, reset and setKind, and Cell2Test and GameStageTest. I still need to search the rest of the project for any remaining hitsA or hitsB use. The tests should pin down that applyEffect still maps e%3 to chainHp and e/3 to iceHp. They should also pin down that breaking both layers leaves the cell unblocked.